When the online screen gets a new catalog list, its pager keeps the old pages instead of placing pages for the new catalogs. A page kept for an unchanged resource is also no longer tracked. A shorter list can fail outright. The pager should always match the current catalogs.

In the pager adapter, instantiateItem reuses an existing child whose tag is the resource at that position. Only a newly built proxy goes into pageList. pageList is cleared with each new catalog list, so a reused page ends up missing from it, and anything that later looks up that position probably finds nothing. The adapter also does not override getItemPosition. The default tells the ViewPager that every page is unchanged, so after notifyDataSetChanged nothing is placed again, and the pager keeps showing pages for the old catalogs.

I'll return POSITION_NONE from getItemPosition. Then every page goes through destroyItem and instantiateItem again when the catalogs change. destroyItem already keeps a view whose tag is the same resource object, so instantiateItem can take it back without rebuilding it. I'll move the pageList.put so it covers both a reused and a new proxy.

Once pages are actually destroyed, a shorter list matters. destroyItem calls resources.get(position) for positions past the new end, which would throw. So it has to remove the view when position is at or beyond resources.size().

A test should load one catalog list and then a different or shorter one. It should check that the pages follow the new catalogs, that a page kept for the same resource is reused and appears in pageList, and that shrinking the list does not crash.